The home adapter no longer builds. Many of its call sites refer to helpers that are not declared under those names. They call static accessors such as getListener, getSharedViewModel, getViewModel and getRecommendedProductList, and a few dialog, click and lambda helpers are called by names that differ from their declarations. Several view holders are also read through accessors or field names they do not have, and the dynamic-header entity list is held under a narrower type than the one returned. The adapter and its holders should compile again without any change to how the home screen looks or behaves.

Right now the adapter's nested click handlers, bind helpers and observers reach into adapter state through static calls that take the adapter as an argument. Examples are MasterHomeAdapter.getListener(MasterHomeAdapter.this), getSharedViewModel(...).isDarkStorePincode() and getRecommendedProductList(...).indexOf(object). None of these accessors is declared, so every such call fails to resolve. The same is true of other calls. The RM visit path calls showRmVisitDialog, container taps call sendContainerClick, the recommended-product taps call getAppPageSource2, and the rating dialog close, "view more" and filter-tablet listeners point at dismissRatingDialog, onViewMoreClicked and onFilterTabletClick. I need to check each one against the helper the file actually declares and point the call at that name. Some of those names look unusual, for example _lambda$updateFilterUI$32 and _lambda$renderBuyAgainContainerUi$30, and it is unclear why they are named that way. For this task I will only match call sites to what exists and leave the helpers themselves untouched.

The root cause is a mismatch between references and declarations, not a logic fault. So I prefer the smallest fix that keeps behaviour unchanged. I will add the missing static accessors at adapter level, covering the listener, mContext, activity, sharedViewModel, viewModel, recommendedProductList, productListCallback, filterListUpdateListener, appPageSource, hardSelectedPillsPos, totalProds and isDynamicHomepage, plus setters where callers write. I will also add matching static getters on the view holders for their sub RecyclerViews, headings, slider, Type32 parts and the PLP top-filter binding. Another option is to widen field visibility and rewrite every call site to read fields directly. That touches many more lines inside long anonymous classes, and it is much easier to break a tap or analytics path that way. Adding accessors leaves the call sites alone wherever they are already correct.

The naming needs care. The read of appPageSource gets the name getAppPageSourceOf, not a bare getAppPageSource. The class probably already has an instance getter with that bare name, so a static overload would be confusing at best. I will update the two recommended-product tap sites to the new name. The setter keeps the name setAppPageSource2, because I have not confirmed that nothing calls it by that name, and that still needs a look. Holder getters such as getSubRecyclerView are repeated per holder class, each taking its own holder type, so they do not collide with each other.

Some holder fields are referenced elsewhere in the file under names that differ from their declarations. In TypeOfferViewHolder, the reload button, coupon amount text and shimmer become reloadView, valueText and shimmerLayout. In TypeAutoVideoPlayerViewHolder, the sound, play and thumbnail images become volumeIcon, playIcon and thumbnail, and the progress bar becomes loader. The view IDs they are found by stay as they are, so the layouts do not change. In the analytics helper, dynamicHomePageHeaders.getEntities() is probably declared to return a List, so the local variable should be List<HomePageEntity> instead of ArrayList. The loop right after it already iterates getEntities() directly.

Edge cases are few because every accessor is a plain read or write with no logic. The ordering comment on the recommended-product tap still holds: the page source is copied onto the variant before the listener receives it. The RM visit path still calls setRequested(1) first and then restyles the holder directly without notifying the adapter. The saved-list observer now calls onSavedListLoaded, and I still need to confirm that this helper keeps the old observer's arguments and effect.

The main test is that the module compiles. Beyond that, checks should confirm the behaviour this work must not change. Tapping a container entity fires the container click event and the onItemTap with the "Entity" prefix. "View more" on the buy-again container still navigates. The rating dialog's close control dismisses it. The filter tablet still responds when the incoming list is non-empty. The RM visit request shows its dialog and turns the status pill green.